Five view models each carry their own identical copy of the user-stats LiveData and the loader that fetches it. Any fix to that fetch has to be made five times, and the copies can drift apart. The stats should be defined once and shared by every screen that needs them.

HomeViewModel defines a private `_userStats` MutableLiveData, a public `userStats` getter and a `getUserStats()` that loads `repository.getUserStats` with the access token and user id. ReferViewModel, TopicViewModel, SubscribeViewModel and HomeActivityViewModel each contain the same three members, character for character. They all extend BaseViewModel, which already holds the repository and the `load` helper, so the natural home for this is BaseViewModel. Every subclass then inherits the same `userStats` and `getUserStats()` names, and their observers keep compiling without edits. A separate shared holder or use-case class would add injection wiring and buy nothing here.

Once the base class has the member, HomeViewModel's copy has to go, because a redeclared property would clash with the inherited one. The other changes here are dropping the now-unused members and rewriting the HomeActivity and LeaderboardFragment observers around `handleResult`. I should still check each screen's callers to confirm they reach `getUserStats()` through the subclass instance. One cost: every BaseViewModel subclass now carries this LiveData, including view models that never use it. It stays idle unless `getUserStats()` is called. A test should confirm that a subclass's `userStats` emits the repository result after `getUserStats()` is called.